When the server answers with a non-OK HTTP status, or the connection fails, the response reader does not pass that specific failure on to the page that asked. Pages should get the status or connection error so they can report it properly instead of a generic failure.

HttpFetcher.execute throws a StatusException carrying the response message and code when the reply is not HTTP_OK. It is being declared to throw StatusException and ConnectionException next to IOException, which probably makes them checked exceptions. ResponseReader calls it through its private openConnection, which declares only IOException. fetchVector (ParseException, ServerException, ConnectionException) does not list StatusException, and fetchFields (IOException, ParseException, ServerException) lists neither, so the reader would not compile as it stands.

I could catch them inside the reader and wrap them. I prefer to declare them on openConnection, fetchVector and fetchFields and let them propagate, so the status code reaches the caller unchanged. FormScreen.run already catches Exception and hands it to handleError, so that caller keeps working. Other callers of the reader still need a look. fetchVector has its own try block, and I need to check that its catches do not swallow these exceptions. A test should check that a non-200 reply reaches the caller of fetchVector and of fetchFields as a StatusException with its code intact.